The mask station opens its screen, but nothing on that screen lets a player actually make a mask. The menu has a style selection and a result slot that fills once a style is picked and material and binding are in place. The screen only draws the panel, the slot wells and the title, so there is no way to pick a style. Players need one visible choice per mask style. Pressing a choice should select that style so the result slot shows the mask, dyed if a dye is present. Taking it should use up the inputs.

Today MaskStationScreen sets its panel size and draws the slots and title, and nothing else. MaskStationMenu already does the crafting. It keeps a selected recipe index and a generation, and accepts a pick through select(containerId, generation, id). preview() produces the mask once a style, material and binding are all there, and taking the result consumes the inputs. There is simply no path from the client to select(). The existing test only checks that the screen opens and that its text mentions "Mask Station", so it never covered making anything.

I'll follow the vanilla pattern for menus with a list of choices, like the stonecutter and loom. Each style gets a button whose id is its index in RECIPES. I'll override clickMenuButton in the menu so it calls select with the menu's own containerId and current generation and returns whether the pick was accepted. On the client, the button calls clickMenuButton locally first. Only when that returns true does it forward the press through gameMode.handleInventoryButtonClick, which makes the server's copy of the menu do the same. This avoids a custom packet, and the server matches the open container itself. Button labels come from each mask item's hover name, so they read as the style names. Positions come from MaskStationLayout's styles offsets and sizes, which need adding there.

One edge case surfaces along the way. A mask placed as material counts as restyling, and preview() should return empty for it while the config's enableMaskRestyling is off. That's why preview() should also check Masks.isMask against that setting. Repeated presses are fine, because every selection starts a new generation and select is always called with the current one.

The test should open the station and fill material, binding and a red dye. It should check that the result slot is empty, then press "Half Mask" through the screen. Then it should take the result and assert three things: the item is the half mask, MaskColors.standardOf reports red, and the material, dye and result slots are empty afterwards. That proves the press reached the menu and the craft consumed the inputs.